In the push-message handler, the variable that holds the "cali" array is named `cefvalInArray`. The name says nothing about what the array is. It holds the keys of cabinets that have changes, and it drives the pass-list cleanup, the calendar refresh and every new-sticker loop. Anyone reading or changing these loops has to trace back to the parse to learn what they iterate over. The variable should have a name that plainly ties it to the "cali" field. Behaviour must stay exactly the same: same parsing, same null checks, same comparisons, same refreshes.

Right now the handler calls `jobj.getJSONArray("cali")` into `cefvalInArray`. It catches and prints a `JSONException`, which leaves the variable null when the field is missing. After that the same variable is read in many places. It is read in the backwards loop over `s`, which removes matched keys from `g_passCabinetKeyList`. It is read in the calendar block, which compares against `g_calendarWebView.getmCabinetKey()` and captures `calendarKey` for a main-looper `Handler`. It is also read in the sticker loops for "CONV", "CALE", "COP_", "APPR", "FILE", "ADDR" and "MAIL", each guarded by `getDispNewStickerYn`.

The trouble is that the name gives no hint of meaning. The comment above the parse has to explain that these are changed-cabinet keys and that without "cali" the loops do nothing. A name that carries the field name lets a reader connect each `String.valueOf(...get(j))` comparison to the payload without scrolling back. I'm going with `caliJsonArray`. It mirrors the JSON key and the type, and it matches how the other renames in this batch favour descriptive names such as `targets`, `roomBuddy` and `imm`. A name like `changedCabinetKeys` would read better. But it would bake in an interpretation that only the nearby comment gives, while "cali" is the field name exactly as the code sees it.

I could also fold the repeated sticker loops into a helper that takes the category string. That is tempting, since the "CONV" through "MAIL" blocks are near copies. But it would change the control flow around the early `return`s and the per-block `try` structure, and that is not what is asked. I keep this a pure rename so that nothing about when a block returns or which exception ends which loop can shift.

Edge cases stay where they are. A missing "cali" still leaves the variable null, and every loop still checks for null before touching it. The calendar comparison still uses `Integer.parseInt` on the cabinet key, and a non-numeric key still throws into the surrounding catch. Removal from the pass list still walks `s` from the end, so indices stay valid. The only risk in a rename is missing a use or shadowing another name. The variable is local to this method, so I have to replace every read inside it, including the one captured into `calendarKey` before the `Runnable`. I should confirm that nothing else in the method already declares `caliJsonArray`.

Nothing outside this method refers to the local, so no other file depends on it. The companion renames elsewhere (`jsonGevs`, `yaa`, `mrrr`) are independent locals of the same kind. They need the same care: every use inside their own scope, and nothing more.

There is no behaviour to assert beyond "unchanged." A useful check is a push payload that has a "cali" array with keys matching cabinets in the pass list and in some sticker categories. It should pin down that the same pass-list entries are removed, the same cabinets get `setNewStickerYn("true")`, and the same keys land in `contentKeyList`. A second payload without "cali" should still send the refresh messages and mark nothing. Compiling the project already catches any missed use of the old name.